The notification list presenter takes its argument under the meaningless name mString, so callers cannot tell what they are meant to pass. The parameter should be named for what the endpoint expects, a user id, so the API reads clearly and matches the other presenters that are being cleaned up.

Right now getNotificationList(final String mString) shows the progress spinner, builds a WebAPiClientEndPoints from WebApiClient1's retrofit, and forwards mString unchanged as the only argument to the notification list endpoint. It subscribes on the io scheduler and observes on the main thread. The name says only that it is a string. The interface's doc comment repeats mString, so the name leaks into the contract. I'm renaming it to userId in both the implementation and NotificationListPresenter, including the doc comment. That keeps it consistent with the badge count and cart badge presenters, which are getting userId too.

This is a rename only. Behaviour stays the same: the value still goes straight to the endpoint, and the spinner handling is untouched. The existing comment already notes that hideProgress may run twice, and I'm leaving that alone. Java parameter names aren't part of the call signature, so callers need no edits. I'd still glance at them to confirm they really pass a user id. A test doesn't need much: confirm the argument reaches getNotificationList on the endpoint unchanged.